Turning a schedule slot's switch off by dragging its thumb, rather than tapping it, does nothing. The switch moves, but no request is sent and the slot's status is never saved, so the screen and the stored schedule disagree. A drag should be saved exactly like a tap. Changes made by the code itself must still send nothing.

Right now the switch's OnCheckedChangeListener only acts when buttonView.isPressed() is true. That check is there because the listener is attached before the bind's setChecked, and the listener also calls setChecked itself to put the switch back when a slot has booked seats. A tap keeps the view pressed while the check changes, so it gets through. A drag probably does not: SwitchCompat likely clears the pressed state when it takes over the touch for the thumb, and it flips the check at the end of the drag. By then isPressed is false, so the user's change is dropped.

Instead of looking at how the change happened, I will compare the new isChecked with the stored status of the row, read through the position in the tag. A checked switch matches a status of "0". The bind's setChecked and the listener's own revert both set the stored value, so they match and are skipped. Any real user change, from a tap or a drag, differs and goes through. This only works if the stored status is updated once a change is accepted, so I need to check that path. The existing tap tests have to keep passing. A new test should drag a free slot's thumb off and check that the switch ends up unchecked and that the slot's status is saved as "1".